The slots menu screen still targets the old core layer: its game controller type, the device-config and promo-link settings, the dialog frame, the score store and the Screen callback names. It no longer fits the shared common and support packages that the other games now use, so it needs to move onto them without changing how it looks or behaves. Two touch problems also need fixing. Tapping the machine-type dialog switches the type but leaves the old description on screen. When the "more games" link is enabled, its menu row cannot be reached by tapping.

MenuScreen draws the slots main menu, the help list and the modal dialogs over a tiled mesh. Today it takes a GameNavigator as its controller. It reads DeviceConfig for three things: whether alpha is disabled, whether animations are skipped, and whether sound is a plain on/off toggle. It reads PromoLink for the optional link row, draws frames with DialogFrame, and uses core.HighScoreStore for the "slots_sound" record. The rest of the pack now builds on common.Config, common.DialogBox, common.Screen, common.HighScoreStore and support.GmgConfig, and the slots controller is SlotsGame. I want this screen on that same footing so it builds and runs inside the shared frame.

Most of this is a one-to-one mapping. Each setting keeps its meaning: noAlpha replaces disableAlpha, noAnimation replaces skipAnimations, simpleSound replaces soundToggleOnly. On the GmgConfig side, gmgEnabled, gmgLabel and gmgUrl replace enabled, label and url, and ignoreExitRequest replaces stayOpen, so a successful platform request still calls leaveGame only when that flag is false. DialogBox.draw takes the same arguments, including anchor 3 for the centred grow/shrink animation and 20 for the static frame. The store calls become exists, load and save, and toInt stays. The Screen callbacks are renamed to releaseResources, update and handleKey to match the common base class. I'm keeping every condition and step count as it is. Redesigning the settings access is not the goal here, so I'm renaming rather than wrapping these calls behind an adapter. Callers of the old method names, probably in SlotsGame, still need a look so they use the new names.

The first touch bug is in the pointer handler. In modeMachineType, a tap flips machineType between 0 and 1. The paint code draws machineTypeLines, which only change when they are rebuilt, so the dialog keeps showing the old machine's description. The fix is to rewrap MenuText.machineDescriptions[machineType] with Drawing.smallFont right after the flip. I'll use a width of 160, but I still need to check that this matches where those lines are first built, probably on the key path. Otherwise tapping would wrap the text differently from pressing keys.

The second touch bug is in the stateMenu hit test. The loop always runs over MenuText.mainMenuItems.length. When the link is enabled, drawing and key navigation both use mainMenuItemsWithMoreGames, and row 3 is the link. Because the tap loop stops at the shorter count, that row has no hit band. I'll make the loop pick its list on GmgConfig.gmgEnabled, the same way the paint code and the cursor wrap do. A separate row count would be another option, but it could drift away from the list that is actually drawn.

There are some edge cases. releaseResources nulls machineTypeLines, so the rewrap has to come from MenuText and never from cached state. The tap loop also ignores the canContinue skip that key navigation applies to row 1. I'm not changing that here, but it probably deserves a separate look. With gmgEnabled off, the hit test stays exactly as it is now.

A test in the style of SlotsJobsTest should cover these points. Tapping the machine-type dialog should change machineTypeLines to the wrapped text of the newly selected description. With gmgEnabled set, tapping the fourth row once should move menuCursor to 3, and a second tap should activate it. The sound index should still round-trip through the "slots_sound" record after a save and a load.